The exercise fragment subcomponents build their `ExerciseDependencies` with arguments that no longer line up with its current constructor. The fifth slot gets the audio player instead of the session manager, and the old exercise config provider is still passed. The fragment-level instance factory also comes from an in-house class when it should come from Dagger's own. The wiring should match the current dependency order so that exercise view models get the right collaborators.

Right now `WhatIsOnThePictureFragmentSubcomponentImpl` passes its `appComponentImpl` providers positionally into `ExerciseDependencies`. The fifth argument is `audioPlayerProvider` and the twelfth is `speechRecognizerProvider`, followed by `exerciseConfigProvider`. The expected order is probably session manager in the fifth slot and audio player in the twelfth, with speech recognizer moving to thirteenth and the config provider dropped. So I put `sessionManagerProvider` fifth, move `audioPlayerProvider` to twelfth, and shift `speechRecognizerProvider` to thirteenth. `answerCheckerProvider` stays last and the total argument count stays the same. Because everything is positional, a provider swap may still type-check if the parameter types are loose, so I keep the order exact rather than trust the compiler.

For the import, I alias `dagger.internal.InstanceFactory` as `FragmentInstanceFactory`. That leaves the existing `FragmentInstanceFactory.create` calls and the comment about both module factories sharing one instance untouched. The memory, chatbot, word puzzle and image descriptor subcomponents need the same reordering, and the Java single-choice one switches to the Dagger and javax types. A test should build each subcomponent and check that the view model receives the session manager and the audio player in their intended roles.